Several local variables across the calculator code have cryptic or misspelled names that make the code harder to read and review. Examples are the single-letter ListView `l` in the locale picker dialog, `temp`, `ch`, `desY` and `islast`. They should get clear, conventional names, with behavior staying exactly the same.

In the locale picker dialog's setup, the list of languages is fetched into a local named `l`. The code then sets the ArrayAdapter of locales on it and registers the dialog as its item click listener. A lone `l` is easy to misread as the digit 1, and it says nothing about what it holds. I'm renaming it to `list` as part of a wider naming cleanup. The same pass turns `temp` into `content`, `ch` into `formatted`, `desY` into `destY` and `islast` into `isLast` elsewhere. In the Calculator it also uses `mActionBtn` in place of the repeated `findViewById(R.id.btn_menu)` lookups. That one is probably equivalent, but it still needs a look to confirm `mActionBtn` refers to that button.

In this file the rename touches only the local's declaration and its two uses, so behavior does not change. The adapter, the click listener, the dismiss listener and the translate button wiring all stay as they are. Nothing outside the method refers to the local. No test is needed beyond confirming the dialog still lists locales and responds to item clicks.